When a user has several GPT-3.5 Turbo chats, the chat list does not show them in a stable order. The order seems to depend on how they were stored. Chats of the same model should always be listed by chat id, so the list looks the same every time it is opened.

The repository's chat comparison takes a chat and a `presentChat`. It first applies some GPT-4 and GPT-4 Turbo rules. Then it returns -1 whenever `chat` is the GPT-3.5 Turbo model, without looking at `presentChat`. When both chats are GPT-3.5, each one claims to come first. That breaks the comparator contract, so the resulting order probably follows whatever order `getAllChats` reads them in. Only the final `chatId` comparison gives a real ordering, and GPT-3.5 pairs never reach it.

I'll keep the GPT-3.5 rule but apply it only when exactly one side is GPT-3.5: -1 if it is `chat`, 1 if it is `presentChat`. When both or neither are GPT-3.5, control falls through to `chatId.compareTo`. This keeps the same-model case symmetric. I prefer this to adding a separate same-model check, because it also fixes the mirror case where only `presentChat` is GPT-3.5. The test saves two GPT-3.5 chats, "a" and "b", and asserts that `getAllChats` returns them in chat id order.